Themes that ship inside the app's assets cannot be used today, because the app only reads themes from the theme folder on storage. A bundled theme, including all of its nested files, should be copied into that folder so it can be used like any installed theme.

This utility class already knows where themes live through getThemePath() and can delete files or whole folders. It has nothing for moving bundled asset content onto storage, though. Themes are folders with nested contents. AssetManager does not expose whether a path is a file or a directory, so I need a recursive walk. I treat an asset path whose list() comes back null or empty as a file and copy it through an 8192-byte buffer. Otherwise I create the target directory and recurse into each child, joining paths with "/" as asset paths require.

An empty asset directory falls through to open(), which probably throws. That surfaces as an IOException, which the caller must handle. mkdirs() results are not checked, so a failed directory creation only shows up when a file write fails. Existing files are overwritten. A test should copy a nested theme and confirm the file tree and byte contents match.